The tariff entry still wires its buy button and ticket background to one-off inline click lambdas, while other views are moving to the shared, type-keyed click listener classes. The tariff entry should use those shared handlers too, with no change in behaviour: a tap reports the entry's tariff as "tariff-selected" only when a tariff is actually present.

Today `setTariffClickListener` gives `buyButton`, when it exists, a lambda that calls `onTariffClick(tariff.tariff, "tariff-selected")` only if both `tariff` and `tariff.tariff` are non-null. `ticketBackgroundView` gets the same lambda, but only when `isBuyable()` holds. Otherwise any earlier listener stays in place. I want both registrations to go through the shared listeners, passing `this` and the `TariffClickListener` as target and extra: `ConfigurableClickListener` type 5 for the button and `ContactClickListener` type 7 for the background. The `isBuyable()` gate and the null checks on the two views stay as they are. Only the listener objects change. The subclass's whole-entry listener moves to `ContactClickListener` type 6 along the same lines.

The main risk is losing the null guard. Case 7 in `ContactClickListener` currently does `tariff?.let { it.tariff!! }`, so a present entry with a null inner tariff would throw where the lambda silently did nothing. I'll change it to `tariff?.tariff?.let`. Case 5 in `ConfigurableClickListener` probably needs the same check, and I still need to look at it. A test should cover tapping each view with a null `tariff`, with a null `tariff.tariff`, and with a real tariff. It should also check that the background gets no new listener when the entry is not buyable.